The generated binding classes, including the one for credit_bank_load_adapter, import ViewBinding and ViewFinder from a package named `unnamed`. It is unclear where that comes from, and it probably does not resolve. The classes should use the standard AndroidX view binding library so the app builds cleanly.

Right now this binding implements `unnamed.ViewBinding`. Its bind method looks up keydata and valuedata with `ViewFinder.findChildViewById` and breaks out of the missingId block when either one is null. The lookup logic itself is fine. The problem is the dependency: nothing about the `unnamed` package says it belongs in the project. I could write a local helper in that package to make it compile, but AndroidX already ships exactly this contract. It has `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is generic, so the existing call sites keep their shape. So I am switching the two imports and the two calls, and leaving the missingId handling as it is.

The same swap is needed in every other binding class in both the agent and mobi code, including the ones that cast the result. It is probably worth checking that the Gradle setup actually provides the viewbinding artifact. A test should bind a real credit_bank_load_adapter layout and get both TextViews back. It should also check that a layout missing either id still goes down the missingId path.